The prebuilt database is copied to a fixed absolute path instead of the app's own database directory. Tests must delete a real file on the machine running them, or a stale copy hides a newer asset. The copy should live where Android keeps each app's databases.

Today myDBHelper builds its path from a hardcoded /data/data/com.valtedor.jesa_new/databases directory. It passes that full path to SQLiteOpenHelper and copies the asset there when the file's length is zero or less. Under Robolectric that path is a real host path that persists between runs. That is why the test fixture App keeps a DB constant and deletes it in a static block, and why the calendar test wraps itself in delete calls. The path also ignores whatever directory the Context actually provides. I'll pass only DATABASE_NAME to the superclass and take the file from context.getDatabasePath, creating its parent directory. That way the helper opens the same file the copy writes. While there, I'll fix the copy itself: it sizes the buffer from available() but does a single read, which may return fewer bytes. readFully fills it.

With the path coming from the context, App.DB and its static cleanup can go, and any other tests using App.DB probably need a look. The calendar test should resolve the copy through getDatabasePath with the asset's name. It should assert that the first helper copies the asset byte for byte, and that a second helper leaves a non-empty file alone: after writing a single byte, the length stays 1. Robolectric gives each test its own directories, so no manual deletion is needed.